The track-info lookup in this audio player screen hands its work to helper classes whose names, such as `$16` through `$19`, say nothing about their role. Reading the lookup code means opening each one to learn which is the live-stream listener, which fills in looked-up info, which is the fallback dialog and which reports failure. The dialog IDs are also private, and a second player class names the same two dialogs differently. I want the helpers named by what they do and both players to use the same dialog ID names, so the track-info flow is easy to follow and maintain.

When the user asks for track info, the current code takes one of four paths. If the item is null, or is a live stream whose URI equals `lastFailedUrl`, it posts `$19`. For any other live stream it starts a `ShoutcastLoader` with `$16`. For an asset it opens the file descriptor and runs an `AssetInfoTask` with `$17`, posting `$18` if opening throws an `IOException`. Otherwise it runs a `RemoteInfoTask`, again with `$17`. The logic is sound, but the dollar-numbered names are unclear. A reader has to look inside each class to learn that `$19` closes the progress dialog and shows a toast, `$18` shows the info dialog with only the title and file name, and `$17` fills the fields from a `TrackInfo`.

I will give each helper a descriptive name in the same package: `_TrackInfoFailedRunnable`, `_AudioItemListener`, `_TrackInfoLoadedListener` and `_ShowTrackInfoRunnable`. Each keeps an `activity` field, and the old `audioplayer` field on the stream listener is renamed to match. Renaming is cheaper than turning them into inner classes, because the call sites stay one-line constructions. Because the helpers call `removeDialog` and `showDialog` with `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO`, those two constants move from private to package-private. Their values of 2 and 3 stay the same. The other player class uses `GET_TRACK_INFO_DIALOG_ID` and `GET_TRACK_INFO_ID` for the same two values. I will rename them to the same names so both players line up, updating every `showDialog`, `removeDialog`, `onCreateDialog` and `onPrepareDialog` use.

The helpers also read or write activity members such as `lastFailedUrl`, the `info*` fields, `clearTrackInfo`, `bindTrackInfo` and `showTrackInfoLayout`. I still need to confirm these are reachable from package-level classes. The fallback runnable calls `showTrackInfoLayout` before setting the fields, while the loaded listener calls it afterwards, so I should check that method does not depend on those fields. A null `TrackInfo` must still open the dialog, with empty artist, album and genre rather than values left from an earlier track. Tests should pin down which helper each branch uses, the failure toast with no info dialog, the fallback contents, and that dialog IDs 2 and 3 still reach the right `onCreateDialog` cases.